The ad adapters reach the same small helpers under different, hard-to-read names. The GDT adapter uses terse single-letter calls for ID generation, string decoding, dp-to-pixel conversion and the activity-still-usable check. Other adapters use a mix of IdUtils.generateId, IdUtils.newId, ScreenUtils.dp2px, StringUtil.toSafeString and StringUtil.resolve. Reading or changing any adapter means first working out which helper does what. I want every adapter, starting with the GDT one, to call one consistent, descriptively named helper for each of these jobs, with no change in behaviour.

Right now the GDT adapter gets its helpers from the `com.bravavik.android.gb` package through names that say nothing. `x.a("")` produces every error message and every button label except the download-progress one. `com.bravavik.android.gb.j.a()` makes the per-view ID stored in `viewIds` for native express ads. `com.bravavik.android.gb.h.a(context, 1.0F)` sets the border thickness on the `BorderView`. `com.bravavik.android.gb.a.a(activity)` decides in `onRenderSuccess` whether the interstitial is shown or destroyed. Only `x` is imported; the other three are written fully qualified inline. Their purpose has to be inferred from how they are used, which is what makes the file hard to read.

The same set of jobs is being moved to one vocabulary across the adapters. IDs come from `UuidUtils.generateUuid()`, pixel conversion from `DisplayUtils.dpToPx`, message strings from `StringUtil.decode`, and activity checks from `ActivityChecker.isValid`. `StringUtil` and `ActivityChecker` already exist under `com.bravavik.android.util`; other adapters import them today. Aligning this file means swapping each call for its named counterpart. A local wrapper inside the adapter would only add a third naming scheme, so I am not doing that. I also keep every string argument as the same literal it is today, because only the helper being called should change, not what is passed to it.

Every replacement has to be a true equivalent, and I still need to confirm that in each helper body. `StringUtil.decode` must return what `x.a` returns for the same input, because these strings reach `listener.onError` and the download button text. `UuidUtils.generateUuid()` must still give a distinct non-null string for each ad. The `viewIds` map is keyed by view and its values are later looked up in `onRenderFail`, so colliding or empty IDs would mix up callbacks. `DisplayUtils.dpToPx` should round the same way the old helper did and return a type `setBorderThickness` accepts. `ActivityChecker.isValid` is probably the same finishing-or-destroyed test as `gb.a.a`. If it is stricter or looser, an interstitial could be shown on a dead activity or destroyed on a live one.

Some edge cases need care in `setButtonLabel`. Every branch except the progress case goes through the decode helper, and case 4 uses `String.format` with `nuad.getProgress()`; that branch stays as it is. The placeholder method that posts an immediate `onError(-20000, ...)` to the handler gets the same swap and otherwise stays the same. The error codes -20000 and -20001 stay as they are everywhere.

Removing the `x` import means no reference to `x` can remain anywhere in this file, or it stops compiling. The inline `gb.j`, `gb.h` and `gb.a` references all need replacing so nothing in the file depends on that package. The sibling adapters (the native listener, the Baidu feed listener, the Mintegral and cached adapters, and the native express callback) move to the same names. Whatever other files still import from `gb`, or from `IdUtils` and `ScreenUtils`, need a search before those helpers can be retired.

Tests should hold the helpers to their old behaviour. `StringUtil.decode` should match the previous decoder's output for the same inputs. `dpToPx` should match the old conversion at a few densities, including float dp values such as 1.0F. `generateUuid` should give unique non-empty values over many calls. `isValid` should return false for finishing or destroyed activities and true for a live one. At the adapter level, a render failure should still report the same ID that was assigned at load time.